When a list is sized to fit its rows and the adapter holds no items, the height comes out as minus one divider height, not zero. An empty list then gets a negative layout height. An empty list should measure exactly zero, while non-empty lists keep their current sizing.

The helper in yhjusdfstAsdf adds up the row heights into height. It then adds one divider for each gap between rows, which is getDividerHeight() times (getCount() - 1). That is right for one or more rows: 3 rows of 50 with a divider of 2 give 154. For zero rows, though, the multiplier is -1, and the result drops below zero by one divider. A negative value passed through setLayoutParams is not a real size. It can collide with sentinel values such as the wrap or match constants. It can also make an empty list render strangely after the data reloads.

I clamp the gap count at zero with Math.max. That keeps the one-divider-per-gap formula for every non-empty case. The other option, an early return for an empty adapter, would skip setting the height at all and leave a stale value behind. I also update the comment to say zero rows give 0. A test should check that an empty adapter yields height 0, and that the three-row example still gives 154.